The shop address test checks that a newly added address saves the right name, phone number and street detail. It never checks the "set as default" option on the add-address screen. Because of that, the default flag could be lost between the form and the saved record, and no test would notice. The test should turn that option on when adding the address. It should then confirm that the saved address comes back marked as the default.

Right now the add-address step in ShopJobsTest fills in the detailed address "人民路8号" and taps rightText to save. It waits for the screen to finish and expects the toast "添加成功". Then it compares the saved address's name, phoneNumber and detailAddress against the expected values. It checks the region string separately. The isDefault control is never touched, so defaultStatus is never checked. I want the test to cover that path too, since whether an address is the default probably decides which one gets picked later.

The isDefault id looks like a container rather than the switch itself. So I will not look it up with findViewById as a SwitchCompat. I will use the existing ScreenSteps.first helper to find the first SwitchCompat inside it. Then I click it with performClick, the same way a user would, rather than calling setChecked. That way the real listener code runs. The click has to happen before rightText is pressed. For the check, I add defaultStatus to the existing list comparison and expect the value 1. That is my guess at how the backend writes "default". It is worth confirming against the address model before I rely on it. The rest of the test stays as it is: the region match, the result handed back to the list, and the list showing "人民路8号".